The last constructor parameter of pipeSimulation is named beforeParameters. That name does not say what the flag controls. It only picks whether autoplay is turned on before or after the reset. Anyone writing or reading a caller has to open the constructor body to find out what true means. The parameter should be named for the start behaviour it governs, with nothing else changing.

Right now the constructor takes a boolean called beforeParameters. It is used in one place, after setStepsPerDisplay. There, true means setAutoplay(true) and then reset(), and false means reset() and then setAutoplay(true). Autoplay ends up on either way. The flag only sets the order, which probably decides whether the reset happens while autoplay is already active. The current name says nothing about that. It also differs from the other parameters, which all use the underscore prefix: _model, _name, _frame, _codebase.

I'm renaming it to _autoStart and updating the single condition that reads it. Callers pass the value by position, so no call site needs to change. The two branches stay exactly as they are. A test should build the simulation with true and with false and confirm that autoplay and reset behave the same as they did before the rename.